The Umeng event name "global_product_listing" is typed out as a raw string at every tracking call: the 围观 and 取消围观 taps, the 出价 dialog, and the auction-detail click. A single typo would silently split the analytics. The event name should be defined once and shared by every call site.

In UserHomePayFragment, the likeListener and the unlike dialog's VoidListener both call UMeng.event with the literal "global_product_listing" plus an action label. The same literal recurs in many other places, including NewPayFragment, SearchShopFragment, the DouQuan fragments, MyFootActivity, ToPriceManager and H5Activity. Nothing ties these copies together. A misspelling in any one of them would still compile and would quietly send events under a different name.

I'll add a constant EventGlobalProductListing on the UMeng object and point every call site at it. I'm putting it there rather than in a per-feature file because UMeng is what every caller already imports. The action labels 围观, 取消围观, 出价 and 点击 stay inline, since the task is only about the shared event id.

The constant's value has to be exactly "global_product_listing" so existing dashboards keep working. I'll search the whole project for any remaining copies of the literal. A test should assert the constant's value.